In AppUtils2, string resources are referenced by raw integer IDs such as 2131099779 rather than by their R.string names. Nobody can tell which message a dialog or toast shows. The values also break whenever resources are regenerated. These calls should refer to resources by name, and what users see must not change. The same cleanup is underway in sibling classes.

Today the camera-launch error toast in AppUtils2 passes a literal ID to ToastUtil.showToast. The negative button of the go-to-task confirm dialog uses a literal ID, and so do the title and both buttons of showLeaveRoomDialog. These hard-coded numbers are fragile: if the resource table changes, they silently point at the wrong string or at nothing. I replace each one with its matching R.string constant: updata_password_new_hint for the toast, cancel for the negative buttons, and yinsi_invite_anyone and sure for the leave-room title and confirm. I map by value and do not pick names that merely look fitting, because the goal is identical behaviour, even where a name seems odd for its context.

The positive button's 2131100749 is left as it is for now and still needs a name. The other files are getting the same treatment for strings, layouts, ids and styles. A test should check that each dialog and toast still shows the same text as before, and that the project compiles against the generated R class.